The record name for the saved language setting is spelled out as a bare "la" in several separate places: the reset, read and write dispatchers and the language-switch code that saves it. If any one copy drifts, the language choice silently stops being saved or restored. The doc comments on these dispatchers also point at methods that do not match the code around them, which misleads readers. The language record name should have one source of truth, and the comments should name the right methods.

Today resetState, readState and writeState each compare the incoming name against the literal "la" to route to the language-index helpers on AppTHQswcw. The language-switch path calls saveState("la") right after setLanguageIndex. All four spellings must match exactly. An unknown name is ignored: resetState does nothing, and the other two return 0. So a typo in one place would not fail loudly, and the language would simply stop persisting. I want a single named constant for the language store name, used in all four places. I will make it a constant in this class rather than a helper or an enum, because the dispatchers already branch on string equals and the record name has to stay "la" so existing stored data still resolves. The "gd" and "swcwgf" names could get the same treatment later. I am limiting this step to the language record because that is the one the language-switch code also hardcodes. I still need to confirm the constant is declared with the value "la".

The Javadoc needs fixing alongside. The comments refer to readNamedInt, readNamedOffset and runNamedAction, which do not match the sibling dispatchers. I will point them at readState, writeState and resetState. The writeState comment lists readFlagValue and writeState as its targets, which cannot be right for a write dispatcher. I will name writeProgress and writeSettings, after checking that the "gd" and "swcwgf" branches really call those.

A test should save a language, clear it with resetState, then restore it. This checks that the round trip through writeState and readState under the constant still works and that the byte counts returned are unchanged.